Several accessors on ImportedRecord are no longer used anywhere: getCreated, getPicture, getHeightValue and getOwnerRole. The same holds for similar getters and setters in other classes. They clutter the API and imply contracts that nobody relies on. The wanted outcome is that this unused surface is removed while behaviour stays unchanged.

ImportedRecord exposes getters for created, picture, heightValue and ownerRole. I believe none of them has a caller left, but I still need to confirm that across the whole project with a usage search. This is part of a wider sweep. Item, EntryRecord, Reservation, Registry, AppSettings and others each lose unused accessors or helpers in the same way. Keeping dead getters means keeping documentation and invariants that nothing exercises. I remove only the accessors. The fields stay, because setCreated, setPicture, the height parsing and the owner assignment still write them. Whether those fields are still read anywhere else needs a look. I do not delete them now, because that could change what serialization or persistence of the record produces. I keep getHeight because it is probably still used.

Before removing anything, I need to check three things that a plain usage search can miss: reflection, bean-style property binding, and templates that might resolve getPicture or getCreated by name. If one of these is found, that getter stays. Nothing new needs testing. The existing tests for importing records and for setters firing change notifications should keep passing, and the build itself shows whether any caller was missed.